ForecastModelsResponse keeps its lazily built child serializers in project-local Lazy, LazyHelpers and LazyThreadSafetyMode types. The other response and model classes are moving to Kotlin's own lazy types at the same time. This class should also hold standard kotlin.Lazy values, so every serializer array has one type that shared code can handle the same way.

In the static setup of ForecastModelsResponse, two ResponseSerializerInitializer instances are built (tags 4 and 5). Each is wrapped in a lazy with PUBLICATION mode through unnamed.LazyHelpers.lazy, and the results are stored in a Lazy[] named serializers. The comment says array order follows element indices: models first, then messages. The wrapper types come from unnamed. Sibling classes such as ForecastListResponse, ApiForecastModel, Takeoff and GeoLocation are being switched to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Leaving this one on the local types would mix two Lazy types across the serializer arrays.

The fix is a direct swap. I import the three kotlin types and replace LazyHelpers.lazy with LazyKt.lazy, keeping the same mode and initializers. This assumes ResponseSerializerInitializer fits the function parameter LazyKt.lazy expects, which is probably so because ForecastListResponse passes it the same way; it still needs a check. Score used a method reference for its factory, which is not needed here. The array order and the PUBLICATION mode stay as they are. A test should check that serializers[0] and serializers[1] still give the models and messages serializers through getValue, and that the response round-trips.